Several tests fake an installed app that handles an intent: a browser for https links, a contacts picker, a camera. Each one builds it by hand with the same package-manager shadow boilerplate. That repetition is easy to get subtly wrong. I want a single shared way to install such an app from an intent filter.

Right now DeviceTest builds an https VIEW filter, adds CATEGORY_DEFAULT, makes an org.example.browser ComponentName, and registers it through shadowOf(activity.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. ContactsTest and CameraTest each do the same with their own component names. The only thing that really differs between them is the filter. CATEGORY_DEFAULT has to be added every time, or the intent probably won't resolve, and that step is the easiest one to forget. So I'm putting a static installApp(Context, IntentFilter) on StandInProvider, which already stands in for device providers in tests. It derives the component name from the filter's first action and adds the default category itself.

In this file, the inline setup collapses to one call with the bare filter, and the ComponentName import is no longer needed. CameraTest's private helper goes away, and ContactsTest's helper shrinks to building its filter. The test's assertions stay as they are: openUrl still has to return true and start an activity, which pins down that the shared helper registers an activity the package manager can resolve. If two apps ever share an action, they would get the same component name, so that case may need a look.